Locally stored outgoing messages are written without their delivery status or photo fields, so they look different from messages fetched from the server in an opened conversation. Every stored message should get the same "messages" row, whatever its source.

Right now the local send path builds its own ContentValues. It fills _id and product_id from the built message and from/to user, type, content and timestamp from local variables, and never writes "status", photo_url or photo_id. The cursor mapper reads status back as a DeliveryStatus ordinal, so a row without it comes back with whatever the column default is, not the DELIVERED status the Message was built with. Now that the fetch path and addMessage in MessagesService store server messages through MessageCursorMapper.toContentValues, a hand-built row is a second, drifting copy of the same mapping.

I'll drop the hand-built values and insert MessageCursorMapper.toContentValues(message), which also lets me drop the ContentValues import. This only works if the builder carries the sender, recipient, type, text and timestamp I used to pass directly, which I should confirm. The id fallback to sender_timestamp shouldn't apply here, since messageId() was already used as _id. A test should check that a locally sent gift lands with status DELIVERED and the same columns a fetched message has.